The playback overlay view model imports `MediaInfo2` under the alias `MediaInfo`. This makes the file read as if it used the older `MediaInfo` type, which confuses readers and gets in the way of searches and refactors. It also risks a clash if the original `MediaInfo` is ever needed in the same file. References should use the real type name so the code says which model the overlay works with. Behaviour must not change.

Right now the file imports `app.playback.MediaInfo2` under the alias `MediaInfo`. That name then shows up in three places: the `initialValue` of `infoArgsFlow`, the `initialValue` of the combined `infoFlow`, and the `info` parameter type of `isEmptyPlaybackState`. Each of these really means `MediaInfo2`, so anyone reading the code or grepping for `MediaInfo2` usages misses them. Search for `MediaInfo` instead and you get a false match.

The fix is to import `MediaInfo2` directly and spell it out at those three places. An alias is handy when two types with the same name collide, but nothing here seems to need that. The alias only hides which type is in use, so dropping it is cleaner than keeping it and adding a comment. I also considered renaming the type itself. That would reach much further than this one file and probably touch other callers, so it doesn't belong in this cleanup. Other files that alias the same type probably deserve the same treatment, and I'll check them separately.

Nothing at runtime changes. The `EMPTY` companion value and the `copy` call inside the `combine` lambda refer to the same class as before. The one thing to confirm is that nothing else in the file depends on the bare name `MediaInfo`, because without the alias such a reference would either fail to compile or resolve to a different type. A compile check catches any leftover reference that no longer resolves, but not one that resolves to a different type. The existing overlay tests around empty-state detection and the initial info state should pass unchanged.